The joke list crashes in two places when data is incomplete. A reposted joke whose original author user is missing makes the item fail while building its "@name: content" description. Tapping the name or ad image on an ad-type item (type 4) that has no ad info also crashes. Such items should render and respond without crashing.

When a joke is a repost, the view holder picks a `user` (probably from `this.funny.getUser()` in one branch) and then builds `clickableStr` as "@" plus `user.getName()`. It creates a `JokeClickableText` with `user.numUin()` and prefixes the original content with that string before calling `buildRichTextWithClickable`. If `user` is null, the first `getName()` call throws. I want a null user to fall back to plain content. The clickable string becomes empty, the clickable info becomes null, and the "@name: " prefix is dropped, so only `funny.getOriginalContent()` is shown. I still need to check that `buildRichTextWithClickable` handles a null clickable argument. If it tries to find the link in the text, it must skip that step.

In `onClick`, the `tv_name` and `iv_ad` cases fall through to a check on `funny.getType() == 4`, then call `funny.getADInfo().getSkipUrl()`. A type-4 item without ad info throws there. I add a null check on `getADInfo()` to the same condition, so such a tap simply does nothing. Tests should cover a repost with a null user, which should show content with no "@" prefix, and a type-4 item with null ad info, where a click should not start an activity.